Two problems in the chat message list. First, a service message whose content does not parse into a service object crashes the list when it is rendered; it should instead show the raw content as its title. Second, adding a message to the send queue can resend whatever already sits at the head of the queue. Only a message that becomes the queue head should be sent right away.

In the service-message branch of the item binding, the content is parsed into a ServiceUtil through JsonUtil.fromJson and sUtils.getTitle() is called straight away. If the content is not valid for that type, sUtils is probably null, and rendering throws. I'll guard for null, put the raw getMessageContent() text into chat_service_titles and return early, so the body and any other service fields are not filled for that item. Rejecting or hiding such messages would lose what the user received, so showing the raw text seems better.

setSendMsgs looks up the message in mConv, adds it to the list and to mMsgQueue, then sends mMsgQueue.element() whenever the queue is non-empty. When an earlier message is still in flight, that re-sends the head. I'll compare the head with the newly queued msg. If they differ, I just call notifyDataSetChanged and return, trusting that the in-flight send will move on to the next one. That hand-off still needs a check. When the id is unknown, nothing is added and nothing is sent, and the doc comment must say so. Tests should cover three things: a malformed service payload renders its raw text as the title; queuing while another send is pending sends nothing new; queuing into an empty queue sends immediately.